Issue 76: there is no check that the trial-and-review screen behaves correctly against the shipped server replies. We want confidence that, with those replies, the running trials show a live countdown. Tapping the top picture or the banner should open the matching trial. Tapping a review should open its report. A trial's product list should show the 申请试用 button with the remaining count. Without this, a regression in how these replies are parsed or wired to screens could ship unnoticed.

The test class already covers the trial list against hand-made rows: for example, a past row's countdown reads "活动剩余时间:5天0时0分0秒". It also has shipped-reply tests for other features, such as an article's goods pop-up. The trial screens have no equivalent. So I am adding a test that starts the server with Jobs.SHIPPED and opens TrialAndEvaListActivity. It waits for four rows in ry_trial_list and then walks through each tap target.

The countdown is the tricky part, because it ticks. Depending on when the first render happens relative to the shipped end time, it may read exactly "3天0时0分0秒" or already "2天23时59分" plus some seconds. I match a regex that allows both rather than an exact string. The banner is a ViewPager that may have scrolled, so I accept either trial id 1002 or 1003 there. The head image is fixed, so it must open activeId 1002.

Reviews sit in a nested RecyclerView inside the fourth row and load on their own schedule. I therefore wait until two content views exist before tapping the second, which should open TrialDetailActivity with id 102. Last, I open TrialInfoActivity for 1002 directly and find the ListView of TrialProductFragment. After at least two children appear, I check that the second one's label starts with "申请试用  剩余:", and I finish with Jobs.usable. Only this test file changes. If a shipped reply doesn't parse, the waits will time out and point at it.